The transcription step in this suspend task builds its upload and reads the reply through home-grown wrappers: ContentType parsing, RequestBodies.create with an explicit length, ApiResponse fields, and a `transcribe` call. That no longer fits the HTTP client the API layer uses. The code should send the audio as a multipart upload with the OkHttp and Retrofit types directly. A transcript should still be produced only from a successful response whose text, once trimmed, is not blank. Audio transcription depends on this working against the real client.

Right now the task takes the recorded bytes from clientConfig.data. It parses clientConfig.mimeType through ContentTypes.parse and wraps the bytes using RequestBodies.create(audio.length, contentType, audio). It calls analyticsTracker.api().transcribe(...) and then reads `response.body` and `response.raw.successful` as plain fields. Those wrapper types and field reads do not match an API built on Retrofit. There the service method probably returns a Call that yields a retrofit2.Response, and success and the body are methods, not fields.

I plan to use okhttp3.MediaType.parse for both the audio type and the "text/plain" part. I will build the file body with RequestBody.create(contentType, audio), which takes its length from the array, so I drop the explicit length. The method to call is transcribeAudio, and I read the result with response.body() and response.isSuccessful(). I'm keeping the existing MultipartParts.fromBody and RequestBodies.ofType helpers and only feeding them OkHttp types. That keeps the change small, but I still need to check that their signatures accept MultipartBody.Part, RequestBody and MediaType. I also need to confirm that transcribeAudio exists on the api interface with this argument order.

The logic after the call stays as it is. A null body, null text, an unsuccessful status, or text that trims to empty all leave transcript null. MediaType.parse returns null for a malformed mime type, so I should check how RequestBody.create handles a null type. A test should stub the API to cover a 2xx response with padded text, which should give the trimmed transcript. It should also cover a non-2xx response that carries text, and a blank body, both of which should give null.